The settings screen and its view model identify each notification setting by bare numbers such as 19, 20, 23 or 30. These numbers appear in two places: where settings are read from the server response, and where a switch toggle sends an update. Nothing ties the numbers together, so a reader cannot tell which id means which notification, and a typo in one place would quietly toggle the wrong setting. The ids should be named once, next to the notification setting model. Both the reading side and the writing side should use those names, and behaviour should stay the same.

Right now the zip in SettingsViewModel builds a SettingsInfo by calling notiSettings.getSettingById with ten literal ids. The comment above those calls says setting items are looked up by their numeric ids. SettingsActivity separately passes the same kinds of literals to viewModel.updateNotificationSettings from each switch's checked listener. The only thing linking the "23" read in the view model to the "23" written in the activity is that someone typed it the same way twice. The mapping from number to meaning lives only in the variable names around each lookup and each update, such as bookingCancellationPushNSItem and cancellationPushNotificationSwitch.

The fix I want is one named constant per setting id. I'll put them on NotificationSettingItem, probably in its companion object, because that type already owns the NotificationStatus enum these calls use. The pairs are: BOOKING_CONFIRMATION 19, BOOKING_CANCELLATION 20, BOOKING_CHANGE 21, BOOKING_CANCELLATION_PUSH 23, BOOKING_REMINDER_PUSH 24, CHECK_IN_CONFIRMATION_PUSH 26, CHECK_IN_REMINDER_PUSH 27, POST_COMMENTED_PUSH 30, BOOKING_ENDING_PUSH 32, FEED_POST_PUSH 33. I prefer plain Int constants to an enum. getSettingById and updateNotificationSettings already take the raw id, so constants change no signatures, and an id the server sends that has no name still fits. An enum would force a conversion at every call site and would need a rule for unknown ids.

In the view model I import NotificationSettingItem directly and swap each literal for its name. Everything after the lookups stays untouched. That includes the comment that a missing setting id leaves its hidden state in place, so the handling of missing ids does not change. The activity's listeners need the same swap for every id they send, including 19 and 20 further down. I should check the whole activity for stray literals, because one left behind defeats the purpose.

This is a pure rename, so the test should pin the values. A small unit test can assert that each constant equals its old number. That catches a mix-up such as giving 20 to BOOKING_CHANGE, where 21 is the right value. If there is an existing view-model test, it should still map each setting to the same SettingsInfo field.